The registration screen has three rough edges. First, the location listener it registers with the app-wide location service is never unregistered, so it stays attached after the user leaves the screen. Second, when the user is sent to settings to grant permissions, they land on the generic app list and must hunt for this app. They should go straight to this app's details page. Third, if the registration request fails with an error, the progress dialog just closes and the user sees nothing. They should be told that registration failed.

In initLocation the activity takes the shared locationService from the application object and registers an anonymous new MyLocationListenner. Nothing keeps a reference to it, so it can never be unregistered. Because the service outlives the activity, the listener probably keeps the activity reachable and keeps receiving callbacks after the screen is gone. I'll store the listener in a field, locationListener. In onStop I'll unregister it when both the service and the listener are non-null, then null the field so a second onStop does nothing. I'm choosing onStop over onDestroy because location updates have no use once the screen is hidden. initLocation appears to run from the path that calls getNetIpAndLocation, so it's worth checking that coming back to the screen registers a fresh listener, and that repeated calls to initLocation without an onStop in between can't stack listeners.

The settings shortcut currently fires Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the list of all apps. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS and set the data to a package Uri built with Uri.fromParts from context.getPackageName(). That action needs this data to know which app to show. It also means importing android.net.Uri. I'll leave the default category as it is.

For registration, both branches, the normal one and the company-number one, already print the stack trace and call cancelDialog in their error callbacks. I'll add a short Toast saying "注册失败" right after cancelDialog in each, so the user gets feedback whichever path fails. The success and validation paths stay untouched. A test should check three things. After onStop, the listener is no longer registered with the location service. The settings intent carries the details action with a package: Uri for this app. A forced network error on either registration branch closes the dialog and shows the failure toast.